Each injector for the unverified-card fragments writes its second view-model factory into a field under its own name, such as factory, sharedFactory or viewModelFactory24. The shared base view's factory therefore never gets set. These screens should all fill the common base view's viewModelFactory the same way.

In NotificationErrorFragmentInjector11 the injector makes two separate get() calls on appComponent.viewModelFactoryProvider. One result goes to injectee.factory and the other to injectee.viewModelFactory. The other injectors follow the same pattern, but the second field's name is not the same across them. So the factory that the shared UnverifiedCardBaseView probably depends on is left unset, or it is stored in a field the base class never reads. I want to assign to the base view's viewModelFactory through a cast to UnverifiedCardBaseView. That cast picks the base class field and not a subclass field that happens to share the name. NotificationErrorFragment may declare its own viewModelFactory, and without the cast that field would hide the inherited one.

I keep both provider calls separate. Whether they return the same instance depends on how the provider is scoped. The cast will throw if a fragment does not extend UnverifiedCardBaseView, and I still need to check that. The old fields, factory and the others, probably have to be removed from the fragment classes. A test should check that after injection the base view's viewModelFactory is not null.